The beat player's three action buttons (valid/like, add to playlist, share) have no check that each is large enough to tap comfortably. We want the player test to make sure every one of them is at least finger-sized, 48dp in each direction, so a touch target that shrinks gets noticed.

Today PlayerJobsTest swipes to a beat and checks that playback starts near the beginning. It then clicks validButtonBeatPlayer and checks that the player stays on the same item. Nothing checks the size of the buttons. A 24dp icon with no padding could pass every click the driver makes while being hard for a real finger to hit. Other tests are gaining similar touch-size checks. For example, the components test measures TalrevanLargeCircleButton against 48dp, so the player should follow the same rule.

I convert 48dp to pixels with bar.resources.displayMetrics.density and don't hard-code pixels, so the check holds at any screen density. I look up validButtonBeatPlayer, addToPlaylistButtonBeatPlayer and shareButtonBeatPlayer through driver.view. I require both width and height to be at least the finger size, not only one of them. I place the assertion before the click so the buttons are checked in their laid-out state. Measured sizes would miss the real constraints, so I use the actual laid-out width and height.